The app has no way to load fox drive contents from the backend. Users need to open a school class's drive, browse into folders, and see the files of one pupil's portfolio, so the client must be able to fetch the items under a given folder and optionally limit them to a single pupil. The app also does not know which modules each school has switched off, so it cannot hide features a school has disabled. Per-school property data needs to be synced so other parts of the app can read it.

RemoteFacade already pulls many entity types through the generic pull helper, which takes an entity class, a query and an optional key. syncSchoolInfoItems filters by schoolId and passes it as the key, and syncCountries takes no filter. Nothing pulls drive items or school properties yet. PersistenceFacade is getting readers that return SchoolProperties with active set to false, either for all schools or for one schoolId. Those readers only return data if the rows have been synced into local storage first.

For school properties I add a sync that passes null for both the query and the key. Properties are probably few and are read for every school, and the persistence side filters locally by schoolId and active. For drive items I build a query on schoolClassId and parentItemId, because a folder view always sits inside one class and one parent. I add a pupilId condition only when a pupilId is given and not empty. That lets the same method serve the class drive and a pupil's portfolio, so I do not need two near-identical methods. The key stays null for drive items. I still need to check how pull uses that key, since it may affect cleanup of stale rows.

Edge cases: a null parentItemId probably stands for the root folder, and how eq(null) behaves in the query builder needs a look. An empty pupilId string must not add a filter. Other files also change: CustomApiFacade gets a getFoxDriveService, a FoxDriveService interface and the entities need to exist, and callers must trigger these syncs. A test should check that the pupilId condition is added only for a non-empty pupilId, and that synced properties with active false come back from both persistence readers.